Permission checks across the app compare `ContextCompat.checkSelfPermission` results against the bare literal 0. Readers have to know, or rely on comments, that 0 means granted. The checks should use the named Android constant so each condition's intent is obvious and harder to misread.

In `PrintDismissClickListener.onClick`, the flag `storagePermissionGranted` is set to false. The code then requests `WRITE_EXTERNAL_STORAGE` with request code 123 only when the permission check returns something other than 0 and the SDK is between M and S_V2 inclusive. Otherwise it takes the else branch. The magic 0 is the only readability problem here. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. The constant's value is 0, so behaviour is identical, including the SDK bounds and the else path.

Other files have the same literal-0 pattern: `PrintPermissionClickListener`, `NearByAgentsLocateListener`, `NearByAgentsActivity` (including its `iArr[0]` result check), the GTT bill fragment and `NotificationSettingsBinding`. I'll update them together for consistency, along with related magic values such as -1 for `RESULT_OK` and 0 for `MODE_PRIVATE`. I won't add a helper method, because a plain constant swap keeps each site self-explanatory. Since nothing changes at runtime, existing tests should pass unchanged. Compilation will confirm the imports.